Logging across the app still goes through the kj.Logger helper, including the key handling in ParagraphEditText. Diagnostic output should instead go through Timber, the standard logging library. That gives the codebase one consistent, widely understood logging API in place of this helper.

ParagraphEditText overrides onKeyPreIme and logs through kj.Logger.f in three cases: KEYCODE_BACK, KEYCODE_UNKNOWN (its message says "action down key", which does not match the code), and KEYCODE_SOFT_LEFT. It always returns false, so the event is never consumed. The same helper appears in ParagraphEditTextLayout, BundleJsonUtils, DateFormatUtil and the presenters, so this class is one part of a wider move to Timber. I map Logger.f to Timber.i and Logger.e to Timber.e. The presenters' Rx chains also switch from the single-letter calls and pg.UiSchedulers to the named RxJava 3 operators and AndroidSchedulers.

Here I only swap the import and the three calls. Control flow and the return value stay exactly as they are. I keep the misleading message and the stray semicolon after the first if, to keep this a pure logging swap. A Timber tree probably still needs to be planted in the Application class, and Timber needs to be added to the build; both are still to check. No unit test really applies beyond confirming that onKeyPreIme still returns false.